App code in the adapters and album dialogs converts map values and bean fields to strings and Longs by calling an unclearly named helper from the Alipay security SDK package. Our code shouldn't depend on a payment library's internals for basic conversions; if that SDK changes or is removed, the app breaks. These conversions should use the app's own utilities, with identical behaviour everywhere they are used.

Today `GroupedMapAdapter` imports `com.alipay.mobilesecuritysdk.a.e` and calls `e.a(...)` to turn an object into a String (image paths, the date in `dayOf`). It calls `e.a(e.b(...))` in `idOf` to produce an id "without a decimal part". The same helper appears in `VideoManageAdapter`, `TeamVideoItemAdapter`, `VideoGroupAdapter`, `AlbumGroupAdapter` and the three album delete-confirm callbacks, sometimes fully qualified instead of imported. I'll route every call through `StringUtils.obj2String` and `StringUtils.obj2Long` in our utils package. That is better than copying the helper's body into each adapter, and better than adding a second wrapper in the `tip.help` `CommonUtils`. Other files probably use the helper too, so I'll search the whole project.

The replacements have to match the old behaviour exactly. `dayOf` calls `length()` on the result, so `obj2String(null)` must return a non-null string, probably an empty one. `idOf` relies on `obj2Long` accepting a numeric value parsed as a Double (such as 12.0) and returning 12, and `obj2String` must then print "12" rather than "12.0". A null id must still come back as null, because the video `open` methods check for it. Tests should pin null input, a Double with no fraction, numeric strings, and the "12" form produced by `idOf`.